The settings, about, tabs, Kagi and library screens call shared UI helpers and small utilities by names that the shared helper class does not provide, and the Kagi and tabs screens refer to content classes and a settings field under names that no longer match, so the app does not build. The search engine and toolbar position settings also need a pop-up chooser that lists the options and marks the current one. Saving a Kagi token should pass the new token on to the browser extensions. Those screens should build and work, and the existing helpers should keep working for their current callers.

Today the Kagi screen builds its content with a ComposeLambdaContent made from the current Entry. The tabs screen builds its list with a TabListContent. saveKagiToken stores the token in the flow behind Settings.kagiTokenDelegate through its payload field. It then writes only the encrypted form under "kagiToken.enc" with apply() and calls BrowserExtensions.refresh(). These references no longer match the code around them. The settings token holder is now Settings.kagiToken, a LongSetBuilder whose lazy value sits in lazyState, and its property comes from Settings.PROPERTIES[3] typed as Property. The Kagi content class is ExtensionsSettingsContent, taking the entry as EmptyStateResources. ComposeLambdaContent is now the tabs content class. The extensions side wants sendKagiToken after a save, not a general refresh.

The larger gap is naming. The new and updated screens call settingsRow, sectionHeader, switchRow, detailScreen, numberedStep, TabSelector, readBoolean, isPrivateOnly, isEnabled, openAboutScreen, setQuery and a few others. The composables and helpers behind these already exist here as SettingsRow, CaptionText, SettingsItem, KagiSwitchRow, ScreenScaffold, CountBadge, TabList, getBooleanValue, navigateToAbout and saveKagiToken. I could rename the existing ones, but that breaks every caller already using the current names, and this class has many. Thin static forwarders are cheaper. They add no behaviour, and both sets of callers keep compiling. The same goes for setCompositeKeyHash, flipFloatBits (forwarding to swapFloatHalves) and requireLayoutNode (forwarding to getNodeCoordinator), which the image painter and magnifier call by those names.

Two forwarders need real adaptation. settingsRow receives its click as an nm0, and switchRow as a pm0, but SettingsRow wants a Callback and SettingsItem a ClickHandler. So I pass the value through when it already is one, and otherwise wrap it in an anonymous class that calls b() or a(value). For settingsRow, a null click has to stay null, not become a wrapper around null. switchRow gets a second overload, taking only checked and a ClickHandler, for the Kagi toggle that goes to KagiSwitchRow. concat simply joins three strings, for the callers' string templates.

The search engine and toolbar position settings need a chooser. I'll have showScreen hand an OptionChooser to AppContextHolder.showDialog. The chooser draws a caption and one keyed settings row per option, each option being a Pair of key and label. It marks the option whose key equals the selected one. Choosing a row dismisses the dialog before calling onChoose with the key. Callers pass onChoose as a plain Object, so the chooser calls it through LambdaCalls.call1. A non-Pair in the options list would fail the cast, so callers must build the list as Pairs.

For the Kagi token, the order stays: set the flow value, check that preferences are set up, write the encrypted string, then notify the extensions. apply() is still asynchronous, so sendKagiToken may run before the write reaches disk. It should therefore probably read the token from the in-memory flow, not from preferences, and that still needs a look. The cast of the consumed Entry to EmptyStateResources also needs checking: whatever EntryKey.CURRENT provides on the Kagi screen must really be that type, or the screen will fail when it composes.

A test should pin down the following. settingsRow passes null through and forwards a wrapped click to b(). switchRow hands the toggled value to the pm0. The chooser marks only the selected key, and choosing a row closes the dialog and delivers that key once. saveKagiToken writes "kagiToken.enc" with the encrypted value and then calls sendKagiToken. concat joins its parts in order. flipFloatBits returns exactly what swapFloatHalves returns.